The settings sign-in screen's tests cover Apple sign-in from the app, but nothing checks that Facebook sign-in started from the same screen actually logs the user in. I want a test showing that a Facebook login there finishes the screen, stores the matching social user id in the session, and marks the session as Facebook.

SettingsAuthTest already starts ReplacementServer, sets Session.state to Anonymous, calls syncEvent, builds SettingsAuthActivity with Robolectric, and for Apple drives the login and then waits for the screen to finish. It then asserts that Session.userId matches ReplacementServer.socialEmail and that Session.isFacebook is false. Facebook has no matching test, so a break in that flow would go unnoticed. I'll reuse the same setup, but I can't drive the real Facebook SDK UI under Robolectric. Instead I'll feed a result into the activity's mCallBackManager through the deliverFacebookLogin helper from the test package, with the token "fb-token-2". That helper probably needs checking, or writing, so that it triggers the registered callback the way the SDK would.

The test should establish three things. The screen finishes, and I'll wait for that with waitFor as the Apple test does. Session.userId equals socialEmail("facebook", "fb-token-2"), which shows the token reached the server exchange. Session.isFacebook is true, which is the opposite of the Apple case and catches the flag being set wrongly. Using a token distinct from any other test keeps the email unambiguous. assertTrue probably needs its import checked.